The movie details dialog, along with several other dialogs and adapters, has a lot of casts that do nothing. Examples are casting the result of inflater.inflate to View, casting list elements that are already typed, and casting a memory-cache lookup to Bitmap. There is also an import that exists only to support one of these casts. These produce compiler and lint warnings and make the code harder to read. Please clean these up so the code states its types plainly. Behaviour must not change, and the project should build with fewer warnings.

In the movie details dialog, the mobile and tablet branches inflate the layout with a cast to View, but inflate already returns a View. The related-movies block reads the first channel from mediaRssInfo.getChannels() twice, once for the debug log and once for mediaItemList, and casts it to Channel both times. The membership banner and star views are fetched with findViewById and cast to View. That is already the declared type, so the casts add nothing. The poster code casts Utils.memoryCache.get(...) to Bitmap.

All of these are redundant casts. They build fine, but the tooling flags them. The Channel import exists only for the two channel casts. Once the casts are dropped the import is unused and would raise its own warning, so it has to go as well. The fix is to delete each cast and keep the same receivers and calls.

Dropping a cast is only valid when the static type already matches. Removing the Channel cast needs getChannels() to be declared as a list of Channel, so that getMediaItemRoot() resolves without it. Removing the Bitmap cast needs memoryCache to be generically typed to return Bitmap. I probably have both of these already, but I need to check them before editing, because a raw type would turn this into a compile error. If either is raw, the correct change is to add generics at the declaration, not to remove the cast.

The findViewById calls whose results are cast to ImageView, for example closeButton, stay as they are. Those casts narrow from View, and removing them would break compilation. The same applies to the WebView cast in the app info dialog. Everything I keep or remove has to follow that rule. A cast that narrows stays, and one that repeats the declared type goes.

The same cleanup applies to the other classes with redundant casts:
- CustomCategoryBrowseDialog, where the line bar casts the literal 2 to int in setHeight.
- SearchDataArrayAdapter, where getItem is cast to MediaItemRoot.
- AppInfoDialog, where popupHeader is cast to TextView when passed to setTypeface.
- CustomBrowseDialog, where the iterator result is cast to Category.
- ViewPagerAdapter, where the promo media items are cast to MediaItemRoot.
- The map lookups on allPosion that cast to TextView.

Each of these depends on the generic or declared type already being correct.

No new test is needed, since none of this changes runtime behaviour. Casts to a type the value already has cannot fail, and both the debug log and mediaItemList are built from the same calls. The check is that the build compiles cleanly with fewer warnings. A quick pass through the details dialog on both small and large screens should still load the related movies and the poster.